The Hilt key-module factory for LanguageTranslatedDataViewModel still provides a String key. The key module now returns a boolean, so this factory's types no longer match and the build breaks. It needs to provide the boolean key so the view model's bindings compile again.

Right now LanguageTranslatedDataViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() returns a String from Preconditions.checkNotNullFromProvides wrapped around LanguageTranslatedDataViewModel_HiltModules.KeyModule.provide(). The module method now yields a boolean, so this factory's signatures disagree with it. The factories for PerfectShelvingVM and StoreLevelActionsViewModel are being switched the same way, so I am keeping this one consistent with them rather than adding a conversion back to String.

I will change the interface to Factory<Boolean> and have get() return a boxed Boolean. The static provide() will return a primitive boolean, matching the sibling factories. get() just autoboxes the result of provide(). I still need to check how checkNotNullFromProvides is typed when it gets a primitive argument, since boxing happens on the way in. The null check can never fail for a primitive, but I keep the call to stay uniform with the other factories. The instance holder and create() stay as they are. Any caller that expects Factory<String> from this class probably needs a look. A test should confirm that get() returns the same value as KeyModule.provide() and that create() hands back the shared instance.